In the channel room test, Alice sends "hello room" and we check only that it reaches Bob through the IM relay. Nothing checks that her own line shows up in her own room list. If the echo back to the sender broke, the test would still pass. The test should also assert that Alice sees her own message in her room's list once it has been relayed, alongside Bob's line.

Today the test opens the channel room and checks that the join reaches the others. It waits out the 500 ms tap guard, then taps tv_speak to send "hello room". It asserts that Bob receives the line with topic "/c/1" and the right text. After that it posts Bob's line over HTTP and uses Backend.await to check that "hi from Bob" appears in the NewLiveMessageAdapter list behind R.id.recyclerView. Alice's own line is never looked for in her list, so any break in the sender's own echo goes unnoticed.

I'll look up the RecyclerView once, right after the join assertions, instead of just after Bob's post. Both checks can then share it. Once Bob's copy is confirmed, I'll await a message in the adapter's list whose text equals "hello room". I'm using await rather than checking straight away because the echo comes back asynchronously through the relay, just like Bob's line does. Matching on text alone keeps the check loose about the other fields.

There is one wrinkle. Her own lines come back carrying her profile name. The shared Rooms setup logs Alice in with Backend.login, which probably leaves the name unset, while the program's real login stores it. So Rooms should set her name to "Alice" before YChatApp logs her in. Otherwise the echoed line may not be shown as hers, or may not be shown at all; I still need to check which. I'll also update the class comment to say that her line comes back to her room list. The test should pin down that it does appear there.